On the earn-chain hub's share tab, saving the invite poster says "海报保存成功" even when the picture could not be written to the camera folder. That tells users they have a poster that doesn't exist. Also, if the user leaves the hub before the delayed save runs, the save does not go through cleanly. The save should report success only when the file was actually written. It should still complete, toast and add the image to the gallery when the hub has already been closed. A test should cover both cases.

In ShareFragment's poster save, the bitmap is written to a file under the camera folder. The BufferedOutputStream is opened, flushed and closed by hand inside a try that catches IOException and only prints the stack trace. After the catch, control falls through to showToast("海报保存成功"). So a failed write still produces the success toast. It also calls MediaStore insertImage and sends the media-scanner broadcast for a file that isn't there. The stream is also never closed if compress or flush throws. Those later steps go through getActivity(). The save apparently runs after a delay, probably around a second for the snapshot. If the hub has been destroyed by then, getActivity() is likely null and the save breaks.

My fix is to return from the catch, so nothing after a failed write runs. I'll also switch the stream to try-with-resources so it is closed on every path. For everything after a successful write I'll use the context the fragment kept at creation instead of getActivity(). That covers the toast, insertImage's content resolver and the broadcast. The toast should go through IToast.showToast rather than the fragment's showToast, which probably depends on the attached activity. Another option is to cancel the pending save when the fragment detaches. But then the user loses a save they asked for, so finishing the save on the kept context is better.

Edge cases: the camera folder might exist as a plain file. Then creating the directory or opening the stream fails with an IOException, and that must now end quietly with no toast and no broadcast. The overwrite-on-repeat behaviour stays as it is.

For the test in LianTiaoTest, I'll build GetLianTiaoActivity with an ActivityController so I can tear it down. I'll create a file named DCIM under external storage, tap save_bt, idle the main looper one second, and assert through ShadowToast that the success toast never showed. Then I'll delete that file, tap save again, and immediately pause, stop and destroy the hub. After idling one second more, I'll wait for the success toast and check that DCIM/Camera holds exactly one file. The same write-failure pattern applies to the payment-code and QR-card saves, and their tests should follow the same shape.